Logging across the app goes through several inconsistent entry points: Logger, Loggable with log, info or debug, and flags such as push, writeToFile, print or isDebug. The gift playback logging in the single chat screen should use the one unified logging API, so every call site is tagged and leveled the same way.

In playGift, SingleChatFragment logs through Loggable.log twice. The first call records the incoming source. The second records that an identical gift is already playing or queued, just before the function returns early. Elsewhere the project is moving to a single Loggable interface in the logging package with level-specific methods (logV, logD, logI, logW, logE) and a save flag. This means the old log entry point at these call sites probably needs to go, so I switch both calls to Loggable.logD. Debug is the right level because these are diagnostic traces, not user-visible events. I leave save at its default, so these lines don't go to the file.

Behaviour stays the same apart from the level and routing. The tag check against currentSource and findQueued is untouched, and so is the early return. The parent BaseChatFragment is switching from Logger to Loggable in the same way. A compile plus a quick check that the gift traces still appear at debug level covers it.